The KSeF import tasks have accumulated small readability problems. The "CURRENT_DATE" keyword for date parameters is typed out as a raw string in several places, so the spelling can drift between tasks. Some lambda parameters carry misleading names, such as `config` for what is really a config id string. The archive bookkeeping call wraps the file id in a conversion it probably does not need. I want these tidied up with no change in behaviour, so that the import code reads consistently and the date keyword has a single source of truth.

In this task, `getReadingDateFrom` checks `readInvoiceFromStringParam.startsWith("CURRENT_DATE")` and then passes the whole string to `ImportDocumentsFromKSeFUtils.resolveDateFromCurrentDateParameter`. So the keyword is spelled in the caller, while its meaning is handled in the utility class. The batch task uses the same literal as a default value, in its continuation-point check and in its end-date handling. If the utilities ever change the keyword, every literal has to be found by hand. I want to reference a `CURRENT_DATE` constant on the utility class in all of these places so the prefix test and the parser share one definition. That constant needs to exist there, which I will confirm or add. The comparison stays `startsWith` on the same text, so prefixed forms like CURRENT_DATE offsets still match exactly as today.

In `execute`, the id list is split on commas and filtered with `config -> !config.isEmpty()`. The values are raw id strings, not `KsefImportConfig` objects, and the next stage already calls them `configId`. Renaming the filter variable to `configId` removes the mismatch. Empty entries are still dropped and duplicates still collapsed by `distinct`. The batch task has the identical pattern and gets the same rename. The utility's mapping loop, which names each mapping `index`, gets the same treatment.

When a document is archived, `importedDocumentTableService.addInfo` receives `Long.valueOf(wfDocument.getFile().getId())`. The id is probably already a `Long` or `long`, so the wrapper adds nothing. I need to check the getter's return type and the `addInfo` parameter type before dropping it, so that no string parse or null unboxing is being hidden. Existing tests should pass unchanged. A useful check is that "CURRENT_DATE" and "CURRENT_DATE-1" still resolve through the utility, and that ",a,,a" processes id "a" once.